The horizontal item-selection dialog keeps a reference to its view after the view is destroyed, which can leak it. Also, passing the dialog's own current selection list back into setDataListSelected empties the selection instead of keeping it. Both should behave correctly.

Right now setDataListSelected calls dataListSelected.clear() and then addAll(dataList). If a caller passes the same ArrayList instance the dialog already holds, for example one it read back from the dialog, the clear() also empties the argument. The size check then fails and the selection is silently lost. Taking a copy of the incoming list before clearing removes this aliasing problem for any caller. It costs more than checking identity and skipping, but it is more robust. The empty-list case still leaves dataListSelected empty, and the method still returns this for chaining. A test should pass the dialog's own list back in and assert the contents survive.

Separately, mView is set when the view is built and never released. A DialogFragment can outlive its view, so I'll null mView in onDestroyView after calling super. That assumes mView is declared nullable. I still need to check that its declaration allows null and that every use already handles null safely.